The training home request still takes its empty, success and error status constants from the shared base fragment in the general base package. Many related request classes in the brand-college and doctor-group areas do the same. The fragments these requests drive belong to the prehospital module, which has its own base fragment. The request code should take those status constants from the prehospital base fragment, so the module stays consistent and does not lean on the general base class for them.

TrainingHomeRequest sets three statuses on TrainingHomeListFragment. In onSuccess, a null entity sets FRAGMENT_STATUS_EMPTY. Otherwise it calls updateUI, sets FRAGMENT_STATUS_SUCCESS and resets errorCode to 0. In the error path it calls defaultErrorHandle, then forces FRAGMENT_STATUS_ERROR, and finishes the activity when isFinsh(errorCode) holds. All three constants are read from AbsBaseFragment in com.selvotec.android.base.activity. The prehospital code has its own AbsPreBaseFragment, and these requests should point at it. Sibling requests are moving the same way: CollegeHomeDateRequest, RecruitListApi, ChooseSchoolOfficeApi, MyJoinedSchoolRequestApi and the two doctor-group APIs.

The change is small: switch the import and qualify the three constants with AbsPreBaseFragment. The control flow stays exactly as it is, including the order of defaultErrorHandle before the forced error status and the finish on 81205. I still need to confirm that AbsPreBaseFragment declares FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR with the same values as the old ones. setFragmentStatus on the fragment probably compares against them, and a mismatch would silently show the wrong view. I also want to check that TrainingHomeListFragment, or whatever it extends, really goes through AbsPreBaseFragment. Otherwise the constants would come from a class unrelated to the one interpreting them.

Every other request class that still refers to AbsBaseFragment in this module needs the same switch, so that no two copies of the constants are mixed. A test should feed onSuccess a null entity and a non-null one. It should check that the fragment ends in the empty and success states, and that errorCode is 0 after success. It should also confirm that the error path leaves the fragment in the error state.